The splash screen no longer builds against the reorganised support code. Its logger, general utilities and session manager are still imported from the old `util` package and reached through the old lowercase `instance` accessor. It still calls the analytics tracker's previous method name and refers to the old company-named views in its layout binding. The splash screen should compile and behave exactly as before against the helpers as they now stand: the same font, click-through to the website, analytics event and completion log. That keeps the app's entry point working alongside the other screens already moved.

Right now SplashActivity pulls AppLogger, AppUtils and SessionManager from `util` and reaches them through `AppLogger.instance` and `AppUtils.instance`. The other screens are being moved to `app.support` with an `INSTANCE` accessor: the enquiry callback, the selection activity and the contact screen. `AnalyticsTracker` already sits in `app.support`. So the cause is simply that this activity was left on the old names. The same goes for the binding: it uses `companyNameText` and `companyLayout`, and the tracker call is still `track`. I need the layout ids and the tracker's method to line up with what the rest of the project now expects. That probably means `developerNameText`, `developerLayout` and `logEvent`. I still want to check the splash layout and the tracker class to confirm those names really exist.

I'm doing a straight rename at each call site rather than leaving forwarding classes in `util`. The other activities already import from `app.support` directly, so a compatibility layer would just keep two paths alive. Nothing about behaviour should move. The font lookup keeps index 3, and the "crafted by" text keeps the Roboto Medium asset. The click still goes through `openCompanyWebsite` with the same URL and catches the exception to log "Error in opening URL: ". The analytics event keeps the same three arguments. The 4000L delay before navigating on and the "OnComplete : " log line are also untouched. The odd uninitialised-property check on the tracker stays as it is.

The main check is that the project compiles with this file on the new package. Beyond that, a test or manual run should show that the splash screen styles the developer name. It should also show that tapping the developer area fires the "Contact Us" / "Example Labs Website" / "View" event and opens the site. Finally, completion should still log and move on after the delay.